Toast and file-size helpers are spread across the app under different names and packages, such as ToastHelper in util, ToastManager, ToastUtils and MessageHelper, and SizeFormatter. Each has its own method names, such as showToast, show and showWarning. The media file picker still uses the old util.ToastHelper and util.SizeFormatter. It should move onto the shared helpers in app.util that the other screens are switching to, so toasts and size text behave the same everywhere and the old duplicates can be retired. What the user sees should not change.

In MirrorMediaFilePickerActivity there are three calls that still go to the old helpers. When the media load gives back an empty folderItems list, it calls ToastHelper.getInstance().showToast with the resource R.string.text_failed_get_media_info and then finishes. When the selection limit is hit, it calls showToast with a string it has already built, where [file_count] is replaced by maxSelectCount. When the selected-size label is updated, it calls SizeFormatter.formatFileSize(selectedTotalSize). Other screens such as YouTubeActivity, DigitalGalleryActivity, FunctionFragment and MineFragment are moving to app.util.ToastHelper. That class splits the work into showShortResId for resource ids and showShortText for plain strings, so this activity should follow the same pattern.

I change the imports to app.util.ToastHelper and app.util.FileSizeUtils. The resource-id call goes to showShortResId and the built-string call goes to showShortText. Picking the right one matters: an int passed where text is expected, or text passed where an id is expected, would give wrong or missing toasts. For size text I switch to FileSizeUtils.formatSize. Probably I should check that its units and rounding match SizeFormatter.formatFileSize, so the "[file_size]" text does not shift. I also want to confirm the new toasts are short, like the old default. The flow around these calls stays as it is: finish() after the empty-result toast, selected = false on the limit, and the label's visibility and button enabling.

After this, the old util.ToastHelper and util.SizeFormatter may have no users left, and that needs a check across the project. A test should cover three cases: an empty media result shows the failure toast and closes the picker; picking past the limit shows the limit message with the right count; and the size label shows the formatted total.